Several classes carry misleading or non-conventional names that make the code harder to read and debug. In PartDialog, the mutable instance field that tracks whether the dialog shows two buttons is named in constant style (IS_TWO_BUTTON). The same is true of a few log tags copied from other classes, a misspelled helper name, and vaguely named locals elsewhere. These should be renamed so that names match what they hold, with behaviour unchanged.

PartDialog keeps a private boolean named IS_TWO_BUTTON. It is set by the Boolean constructor, restored in onCreateDialog from the saved state under STATE_TWO_BUTTON, read to decide whether to add the cancel negative button, and written back in onSaveInstanceState. Upper-snake case signals a static final constant, but this field is per-instance and mutable, so the name misleads readers. I rename it to camelCase isTwoButton. Because the constructor parameter already has that name, the assignment has to become this.isTwoButton = isTwoButton, or it would assign the parameter to itself. The bundle key constant STATE_TWO_BUTTON stays as it is, so state saved and restored across rotation keeps working. The no-arg constructor still leaves the field false.

The same cleanup goes into other files. TutorialPageFragment and WebviewDialog use TAG strings copied from other classes, which makes log output confusing, so each gets its own class name. neeedBrowser becomes needBrowser, along with its one call site. The switch locals in SettingsFragment become branchRoadSwitch. In PermissionManager, the flag that really means "show rationale" gets the name shouldShowRationale, and the redundant finalActivity copy goes. Nothing here should change behaviour. A test worth keeping checks that a two-button PartDialog still shows the cancel button after recreation from saved state.